The team use-case tests cover group-chat loading but say nothing about the advice flow: one user asks a public team for advice, and the team accepts and resolves it. We need an end-to-end test on the stub backend showing that the requester can load the resolved advice and open its conversation. Without it, regressions in this flow go unnoticed.

TeamUseCasesTest already drives the app's use cases against the stub backend. It creates users and data through `stub.post` and checks error codes, such as a 404 for an unknown room. Nothing covers advice. That flow crosses two users and two APIs, teams and chatRoom, so I want one test that walks the whole path instead of separate unit tests. Ada creates a team whose public_data is enabled. Bob starts an advice request with StartTelneRixUseCase. Ada accepts it and then resolves it. Bob loads the advice back with LoadTelneRixUseCase. The test checks that requestorId is Bob's id and that resolvedByPublicTeam is true.

The advice's mimConversationId should also open as a group chat through LoadGroupChatFromMimIdUseCase with the ADVICE embed type, and its type should be ADVICE_CONVERSATION. The advice model comes back without the hospital embedded, so loading it probably relies on HospitalModel.from accepting a null entity. That companion is being relaxed to return null in that case.